Ad and banner click tracking is handled by a general statistics helper that mixes server-side ad reports (shows, clicks, view and share records) with local analytics events. We want ad reporting gathered in one place so its purpose is clear. Navigation code that handles banner and article clicks must keep sending the same click counts and click reports as it does today.

In NavigationHelper, banner and article clicks call StatisticsHelper.countClick(bannerId, type) and StatisticsHelper.reportClick(id). The type is 0 for a banner opened from info.getId() and 1 for the article paths, where the id is String.valueOf(articleId). The ad-click path only reports, using String.valueOf(info.getAdid()). These calls are being moved to a dedicated AdReporter in the util package, which keeps the same signatures. In it, reportClick sends an AdClickRequest over HttpRequest and returns early on an empty id, and countClick logs a "banner_click" event through AppUtils.trackEvent. Keeping the signatures identical lets each call site change only its receiver, and the type codes and ids stay as they are.

The old StatisticsHelper probably has other callers. Each one needs a look, and it should probably be retired once nothing uses it. A test should check that a banner click sends exactly one click request and one banner_click event with type 0, that each article path does the same with type 1, and that an empty id sends no request.